In the navigation drawer, picking a search filter (Google size, colour, type, last update, aspect ratio, file type, usage rights or safe search; Bing colour or safe search) or pressing Reset only saves the setting. The results on screen stay as they were until the user searches again, so the drawer looks like it did nothing. Only the two similar-image options re-run the search today, and even they don't go back to the first page. Every filter change and Reset should re-run the current search from the first page, so results always match the settings shown.

Today each click handler in NavigationDrawerView stores one value and, for the grouped menus, collapses the group. For size, colour, type, last update, aspect ratio and file type it converts the clicked id through SearchSettingsConverter, saves it through GoogleSearchSettings and collapses. The safe-search switch stores OFF or STRICT and flips the switch. The Bing colour handler stores the colour. The Bing safe-search handler also clears the cookie to "[]". Reset calls GoogleSearchSettings.setDefault. The comments say a handler "only stores a value" and that update() redraws from stored settings. Nothing tells the results list that the query has changed. The exceptions are the two similar-image handlers, which set a "simg:" prefix and post a ReSearchEvent on EventBusHolder's bus.

So the bug is a missing trigger, not wrong stored data. The fix is to post a ReSearchEvent after every handler that changes a search filter. There is a second problem too. The similar-image handlers post the event without resetting the paging position kept in GoogleSearchSettings. A new query that keeps the old page offset could start partway through the results. The search should restart from the first page, which I expect GoogleSearchSettings.start(context) handles. I still need to confirm exactly what it resets.

I'll put both steps in one private reSearch() method: call GoogleSearchSettings.start(getContext()), then post the ReSearchEvent with postDelayed. The handlers call it as their last statement. With about a dozen call sites, inlining the two steps everywhere is how one handler ends up skipping the page reset, which is exactly what the similar-image handlers do now. They should switch to reSearch() as well. Another option is a SharedPreferences change listener that searches whenever a search key changes. I'm rejecting it because it would not fire when the user picks the value already stored. Bing safe search already relies on being re-applied "even if the same level is chosen again". Redrawing from update() is also the wrong place, because update() is only meant to redraw the drawer. Bing handlers call the same helper. That means they reset the Google paging state too. This is probably harmless, but I need to check that the Bing search doesn't keep separate paging that should be reset instead.

Edge cases. Each call comes after the store and after the collapse, so the search sees the new value. The usage-rights handler's visible body only logs and collapses. I need to check that the value really gets stored somewhere before the re-search, or it will repeat the old query. The safe-search switch handler writes the setting before flipping the switch, so calling reSearch() at the end is correct. Choosing the same value again re-runs the search, which is acceptable. Reset now re-searches, but the drawer itself, including mRest, still changes only when update() runs. The comment on onResetClick and the class comment both need rewording. The class comment should say that a search filter also re-runs the search. onSettingClick stays as it is: it only forwards a ViewClickEvent and stores nothing.

Beyond this file, I should check who subscribes to ReSearchEvent. The handler must actually reload from the stored settings. Posting a burst of events, for example from quick taps, must not stack up duplicate requests.

A test should click each filter row and the Reset button. For each, it should assert that a ReSearchEvent reaches the bus, that the stored setting has the new value, and that paging is back at the first page. It should also cover a similar-image choice made after scrolling past page one, to show the paging reset now applies there too. Because the bus is shared across tests, each test needs a fresh bus so that registrations left over from earlier tests don't hide or duplicate events.